If a plugin download never finishes, an empty plugin.dex can be left in the app directory. Today checkDex treats an existing but empty file as fine, so the plugin is never fetched again. An empty stored plugin should trigger a fresh download and mark the download complete.

Today checkDex opens the stored plugin with a FileInputStream and reads one byte. If data is not -1, it sets the flags that say the file is non-empty. If the file is empty, nothing else happens and filePath is returned anyway. That stream is also never closed. In initDex, if the copy loop throws, fos and is are left open. That is probably how a truncated or empty file ends up on disk. I will close fis right after the probe byte. I will wrap the copy loop in try/finally so both streams always close. In the empty branch I will call initDex with UPayGameSDK.initDexUrl and the same file, so the existing download path and its length check are reused rather than duplicated.

The test stores a known random 3000-byte plugin on VendorServer and points initDexUrl at it. It clears isChannelDownloadComplete and creates an empty plugin.dex. It then pins two things: the returned path holds exactly the served bytes, and isChannelDownloadComplete ends up true.